The test helper that taps something by its visible text fails straight away when the target is not on screen yet. Screens that fill in from a background reply show their buttons or rows a moment later, so tests fail intermittently because they tap too early. Tapping by text should tolerate a screen that is still loading and succeed once the text appears.

Today `pulsar` does one lookup. It first checks whether the latest `AlertDialog` is showing and has a positive, negative or neutral button with that text. Otherwise it scans the window's views with `first`, which throws at once if no `TextView` carries the text. It never gives the main looper or the background work a chance to deliver the content. So a screen populated by an asynchronous reply breaks the test even though the text would have appeared shortly.

I'm wrapping the dialog-then-view lookup in a local function. I try it once, and only if it finds nothing I call the existing `esperar` with a condition that the lookup succeeds, then look again and assert non-null. Waiting only on a miss keeps the immediate case as fast as before. Reusing `esperar`, rather than a hand-rolled loop, keeps its idling and timeout behaviour in one place, though I still need to check how it handles a condition that never becomes true, so that a truly missing text still fails clearly. Walking up to a clickable ancestor or `CompoundButton`, and the trailing `esperar()`, stay as they are. A test should pin down tapping a row that only appears after a delayed background reply.